The game-tile click listeners start their game screens through a static helper on the hosting activity, but the helper is named inconsistently: some use launchIntent, others openGame. The former also shares its name with an Intent field. I want one clear, consistent launcher name across all screens so the listeners resolve and read unambiguously.

The Cpl Tournament listener fills the shared gameIntent with image, text and url extras, then calls AllgamesSportActivity.launchIntent. The Ultimate Soccer launcher calls AllgamesSportActivity.openGame for the same job, and its Javadoc mentions that name too. The activity classes also declare a public Intent field called launchIntent. Java allows a method and a field to share a name, but a call named launchIntent next to a field named launchIntent is hard to read. Having two spellings for one action is worse. I'll settle on a single static launch(activity, intent) that just calls startActivity. I'm choosing that over keeping launchIntent, so the field keeps its meaning and the method reads as a verb.

Every listener has to switch over, including the ones on BestgamesFunActivity, NewgamesActivity, LatestgamesActivity, PopulargamesActivity and the other category screens. Each of those activities probably needs the same helper, and I still need to check that. Behaviour stays the same: the intent is reused, so extras such as "back" persist until overwritten. A test should check that a click starts an activity with the intent's extras intact.